The latest-series grid screen still uses the old accessor-style API: a view-model hook named getViewModel_2, a getViewModel() call, and get/set methods on MainActivity.sharedObject. The base fragment and shared state now expose plain Kotlin properties, so this screen has to follow. The behaviour must stay exactly the same. Clicking a tile saves its grid position and series id, then opens the detail screen. When the series list loads again, the grid selects and focuses the saved position.

Right now SeriesLatest overrides getViewModel_2 to hand BaseVMFragment its view-model class. It fetches the view model through getViewModel() before observing getAllSeries(). The grid's click listener calls setLastVodPosition and setStreamId on MainActivity.sharedObject. After the adapter is built, getLastVodPosition() is read twice, once for setSelection and once for requestFocus. The other series screens are moving to property access on sharedObject, and their overridden hook is now named getViewModel. That points to the base fragment and the shared object having moved to an idiomatic Kotlin shape, though I still want to confirm this in BaseVMFragment. This file is probably left calling names that no longer exist.

So I make the class-supplying override getViewModel and read the instance through the viewModel property. I write and read lastVodPosition and streamId as properties. I could add compatibility getters and setters on the shared object and leave this screen alone, but that keeps two ways to reach the same state. Sibling screens such as SeriesSearchFragment and SeriesCategoryFragment are being moved to the same property access, so moving this one too keeps them consistent.

Nothing about ordering changes. Selection still happens after the adapter is assigned, because selecting earlier would have no items. The id still comes from seriesId.toString(). I need to check that lastVodPosition is still an Int and streamId still a String. A test should check that clicking a tile stores that exact position and series id. It should also check that reloading the list selects and focuses the stored position.